The wallet (money) screen needs a clear header with an app bar and back arrow at the top. The balance also needs to sit under a visible "usable balance" label below the icon, so users can tell what the number means. This order should be checked.

In CouponsTest, the wallet test waits until the BriroDexFragment shown on home has a MoneyBinding whose list adapter has items. It then checks only that valueText reads "50.50 RON" and that the list holds two entries. Nothing checks how the screen is arranged. The app bar could slip below the icon, or the balance could appear with no caption, and the test would still pass.

I am extending this test rather than writing a new one, because it already reaches the loaded wallet state. I find appBarLayout and tvUsableTitle through findViewById on the binding's root, since they may not be binding fields. I compare edges with <=, so views that touch still pass. The checks are: the bar's bottom is at or above the icon's top, the icon is above the label, and the label is above valueText. The label text must equal the usableBalance string. I still need to confirm the layout has been measured by the time these asserts run.